In the extract-money screen, the field for the tappable row that opens bank card selection is named as if it were a text view. It is actually a RelativeLayout wrapping the card logo, name and number. The misleading name makes the click handling and view binding harder to read. Anyone maintaining the withdrawal flow may assume it is just a label. Rename it so the name says it is the bank card chooser layout. Behaviour must not change.

Today the fragment keeps a field called chooseTextView, but its type is RelativeLayout. It is bound from R.id.extract_bankcard_lv, and the layout holds the bank card logo, name and number views. setListener attaches the fragment as its click listener. In onClick, a match on its id starts the "go choose bank card" branch, which builds a Bundle. The name suggests a plain text label, which is wrong and confusing next to real text views such as bankcardNameTextView. So I'm renaming it to chooseBankcardLayout. That matches its type and its role as the bank card chooser row.

This is a pure rename, so I only touch the four places that use the field: the declaration, the findViewById binding, the setOnClickListener call and the id comparison in onClick. The resource id extract_bankcard_lv stays as it is, so the XML needs no change. The field is private, so probably nothing outside this class refers to it, but a quick project search is still worth doing. The note that tapping the row does nothing when no card list is loaded describes existing behaviour, and I leave it alone. No new test is needed. A build plus a manual check that tapping the card row still reaches the selection branch is enough.